Word wrapping in GameFont gets two cases wrong. The last word of a text is measured without its final character, so it can spill past the width limit. A first word wider than the limit produces no progress at all instead of sitting on its own line. Wrapping should respect the width and always move forward.

The loop looks for the next separator after separatorIndex and measures the substring from lastSeparatorIndex up to that separator, scaled. When no further separator exists, nextSeparatorIndex becomes t.length() - 1. That value is then the exclusive end of substring, so the final character of the last word is never measured. A line that is really too wide can pass the `stringWidth <= width` check. Separately, if the very first candidate word is wider than width, we break while separatorIndex is still -1, so nothing is consumed for that line. The caller probably stalls or drops text.

I'll keep nextSeparatorIndex as the index the rest of the loop expects. I'll measure against a separate segment end, which is t.length() when there is no separator, rather than changing what nextSeparatorIndex means for later code. For an oversized first word, I'll accept it whenever separatorIndex is -1. It overflows, but the line advances. I still need to check how the caller uses separatorIndex after the break, to confirm this doesn't cut off the last character.

Tests should cover three cases: a last word that fits only when counted without its final character now wraps, a single overlong word becomes its own line, and ordinary multi-word wrapping stays the same.